Each generated binding class writes its fields to JSON through its own pair of helpers: one writes the numeric key and one looks up a type adapter. The alert dialog binding, the reminder dialog binding, the keypad binding and the cross layout binding each use differently named helpers and methods for the same job. This makes the bindings hard to read and keep in step. Every binding should use one shared key writer and one shared adapter lookup. The JSON output must not change: the same numeric keys, the same order and the same values.

In this alert dialog binding, `writeFields` takes a Gson, a JsonWriter and a `FieldIndexWriter`. For each of eight fields it checks that the field is not the binding itself. It then writes a numeric key through `writeFieldIndex`, for example 1786 for `buttonsLayout`, 4047 for `closeButton` and 5861 for `mAlertModel`. After that it gets an adapter from `TypeAdapterLookup.adapterFor`, passing the field's declared class, and writes the value. It does not open or close the object; the caller does that. Last, it hands the same context, writer and key writer to `setOnBufferStart$storyly_moments_release`, which writes further fields into the same open object.

The problem is not a wrong result. The same job is spelled differently in every binding. Here it is `FieldIndexWriter`/`TypeAdapterLookup.adapterFor`. The reminder dialog uses `PropertyIdWriter.writeId` with `TypeAdapterHelper.adapterFor`. The keypad uses `FieldNameWriter.writeName` with `AdapterFactory.adapter`. The cross layout uses `JsonIdWriter.writeId` with `TypeAdapterLookup.adapterOf`. The calls are the same in every case: write key N, then resolve the adapter for (gson, class, value). I want every binding to depend on one key writer type with `writeFieldName` and one resolver with `getAdapter`, both in package `o`. One could add a common supertype over the old writers, but that still leaves several adapter lookup helpers. Pointing all the bindings at one pair is simpler and cuts the dependency surface.

For this file, that means swapping the two imports, changing the parameter type of `writeFields`, and renaming the calls. The key numbers, field order, declared classes and the self-reference guard all stay the same. A null field is still not skipped and goes to its adapter as null; I must not add a null check while I am in here. The delegated call at the end passes `index` on, so `setOnBufferStart$storyly_moments_release` must accept the new key writer type too. I still need to check where it is declared and update its signature. Any subclass or caller that builds a `FieldIndexWriter` to pass in also needs a look.

Outside this file, the reminder, keypad and cross layout bindings need the same treatment, along with the other bindings that use the old helpers. In the cross layout binding, `writeFields` opens the object itself and also uses a reader type for the read side, so its read path changes along with it. Once nothing refers to the old helper classes in the `serialization` package, they can probably go. I will confirm that with a project-wide search before deleting them. The new key writer must produce exactly the same name for a given number as each old writer did. Otherwise, shared keys such as 4047 for `closeButton`, used in several bindings, would change their output.

A test should serialize an alert dialog binding and check the output against what the old code produced. It should check that the keys 1786, 4047, 4645, 5595, 5715, 5861, 2812 and 1045 appear in that order, followed by whatever the delegated call writes. It should also cover a null field, which must still appear with a null value, and a field that points back to the binding, which must be omitted. A similar round trip for the cross layout binding would show that the writer and reader still agree.